The combined bar/line chart renderer is hard to read and maintain. Its chart setup goes through short, unclear names for the chart data type, the axis label formatter and nearly every axis and chart setter. Its number format takes its locale from a project-specific holder, and it reads the grid color through a second color helper besides `ColorUtil`. Please bring it in line with the other price and K-line chart controllers, which are being moved to the charting library's named API and `java.util.Locale`. The charts must look and behave exactly as they do now.

The renderer sets up a `CombinedChart` and then, on every `updateChart` call, re-applies the chart, x-axis and y-axis settings. Nearly every call goes through a short name whose meaning I can only tell from its argument. `g(false)` on the description and legend, `D0(BOTTOM)`, `x0(xFormatter)`, `u0(2, true)`, `V0(INSIDE_CHART)`, `k0(false)`, `l0(false)` and `k(0f)` all say nothing on their own. The data parameter type `l_2` and the formatter type `f_2` are just as unclear. The sibling controllers are moving to the library's own names: `CombinedData`, `IAxisValueFormatter`, `setEnabled`, `AxisBase`, `Highlight` and so on. If this class stays as it is, it is the one place where a reader still has to guess.

The fix is to rename, not to redesign. I map each setter to the named method with the same meaning. On the x-axis those are `setPosition`, `setSpecificLabelPositions`, `setValueFormatter`, `setGranularity`, `setGridLineWidth`, `setLabelCount(4)`, `setAvoidFirstLastClipping`, `setTextColor`, `setGridColor` and `setDrawLabels`. On both y-axes they are `setLabelCount(2, true)`, `setPosition`, `setDrawAxisLine`, `setXOffset` and `setGridLineWidth`, and on the right axis also `setDrawGridLines(false)`. The guarded `f0(labelCount)` call becomes `setAxisMaximum(labelCount.toFloat())`, and the guard stays: a `labelCount` of zero still leaves the axis alone. I keep every argument value and the order of calls the same, so the rendered chart should not change. I could have wrapped the chart in a small helper of my own, but that would add a new layer for no reason. The library's own names already say what each call does, and the other controllers use them too.

Both formatters keep their lambda bodies and only change type to `IAxisValueFormatter`. The x formatter still truncates the value to Int, looks it up in whatever `xLabels` holds at call time, and shows an empty string when there is no entry. The y formatter still appends "%" to `formatValue(value)`. `setChartData` and `updateChart` now take `CombinedData`. Their callers probably already build that type, but every call site needs a look to be sure it still compiles.

For the number format I replace `AppLocale.DEFAULT` with `Locale.US`. The code then forces the decimal separator to '.' and the grouping separator to ',' anyway, and the "#0.##" pattern has no grouping. So the base locale has almost no effect on the output, and `Locale.US` is a plain, stable choice that matches what `PriceChartController` now does. The grid color moves from `ColorUtils.getColor(context, ...)` to `ColorUtil.getColor(context, ...)`, next to the existing `ColorUtil.getColorRes` call for text color. I still need to check that `ColorUtil` has that two-argument overload and resolves the same color, or the grid lines could change shade.

I also drop the imports that are no longer used: `jc.l_2`, `lc.f_2`, `locale.AppLocale` and `ui.ColorUtils`. The other chart classes get the same treatment, including the moves from `DensityUtil` to `ScreenUtils` and from `yo.ColorUtils` to `ColorUtil`.

A test should pin down the formatting, since that is what users see. The y formatter should give "1.5%" for 1.5f, `formatValue` should give "12345.68" for 12345.678 and "5" for 5.0, and the x formatter should return an empty string for a key that is missing from `xLabels`. It should also check that a `labelCount` of zero leaves the x-axis maximum unchanged while a non-zero count sets it, and that the description and legend end up disabled after `setChartData`.